On the offline screen, the logo sits centred between the top of the screen and the reload button instead of 32dp from the top. The gray reload button also draws smaller than its intended 250x45dp, at 190dp wide and 29dp tall. Both should render at the intended position and size.

The logo in BaseOfflineScreenCompose is constrained with its top linked to parent.top at a 32dp margin. Its bottom is also linked to reloadButton.top. With two opposing links, ConstraintLayout centres the logo in that span, so the 32dp margin only acts as a floor. Dropping the bottom link leaves the top link alone in charge, and the logo sits 32dp down. The button's modifier applies height(45.dp).width(250.dp) before padding. Padding placed after the fixed size shrinks the content inside the box, so the drawn button ends up 190 by 29dp. If I move the padding before the size, the padding becomes outer spacing and the button itself stays 250x45dp.

The reloadButton constraints and the null-listener handling stay as they are. I also need to rewrite the comments that described the old behaviour. A Robolectric compose test should check that the logo's top position in the root is 32dp and that the "Reload" node measures 250 by 45dp. It should also check that a click reaches the listener once and that a click after setting listener to null does nothing.